When a user edits a newsletter's sender address, the newsletter section does not refresh its status. It keeps showing a stale state until some other tracked field changes. The status should update as soon as the from address changes, as it already does for the subject.

Right now `propertyListener` calls `updateStatus()` only for the "newsletterStatus", "subject" and "newsletterContactFilter" property names. The section also registers the listener on the model's property change facade for "htmlNewsletterFile", "textNewsletterFile", "attachement" and several others. Nothing subscribes to "fromEMail", and the listener's condition doesn't accept it. So when the sender address changes, the status is probably computed from values that are out of date.

The fix needs both pieces. I register the listener for "fromEMail" on the facade, and I add "fromEMail" to the condition inside the listener, because registering alone would have the event filtered out. I keep the existing style of one registration per property rather than subscribing to every property, which avoids extra refreshes. I should check that the model actually fires "fromEMail" under exactly that name. A test should set the from address and confirm that `updateStatus` runs and the displayed status changes.